The product repository does not compile. Several reactive chains call operators that do not exist on RxJava's Single and Observable types, and a few calls point at factory members and API methods under names that do not resolve. As a result, product search, suggestions, related and same-category products, descriptions, partner actions and order info cannot be built at all. The city and basket repositories have the same kind of breakage. The repository should compile again and keep the behaviour its comments describe: mapping responses into domain models, chaining lookups, and running on the IO scheduler.

Right now the chains in ProductRepository call methods such as `.t(...)`, `.m(...)` and `.o(...)` on Singles and Observables. The meaning of those one-letter names is unclear, and RxJava has no operators by those names, so the class cannot compile. From how each call is used I can tell what is meant. A `.t` takes a plain function from a response to a value, so it means `map`. The `.m` in `searchSuggestions` returns another Single, so it means `flatMap`. The `.o` in `fetchProductsByFilter` turns a Single into the declared Observable return type, so it means `flatMapObservable`.

There is a second kind of breakage: references that do not resolve. `PartnerAction.factory.fromDtoList` and `PartnerAction.factory::fromDto` point at a static `factory` field. The callable entry points are probably the static methods on the nested `PartnerAction.PartnerActionFactory`, namely `fromResponses` for the list and `fromResponse` for a single item. I still need to check their signatures against `List` and the unwrapped body. Likewise, `getProductDescriptions`, `getSameCategory` and `getProductsBySubtype` probably do not match what the API interface declares. The names there are most likely `getProductDescription`, `getProductWithCategory` and `getDiscountProducts`. I need to confirm that their parameters and return types line up: an Observable for descriptions and same-category, and a stream that supports `.single(new ArrayList<>())` for the subtype fetch.

I am choosing the standard RxJava operators rather than adding local helpers or Kotlin-style extensions named `t` or `m`. Helpers like that would keep the unclear names alive and hide what each step does. `map` versus `flatMap` is a real semantic choice. `searchProducts` already returns a Single, so `map` in `searchSuggestions` would produce a nested Single and fail the return type. For `fetchProductsByFilter`, `flatMapObservable` is needed because `fetchProductsByQuery` probably returns an Observable, and the method returns `Observable<List<ProductInfo>>`. Plain `flatMap` on a Single would not fit.

I want to preserve the behaviour around the edges. `searchSuggestions` calls `validator.trackSearch(query)` eagerly, before the Single is built, so the search is tracked even if the Single is never subscribed. That stays. `mapCategories` still returns an empty list when the body is null. `fetchProductsBySubtype` keeps its `.single(new ArrayList<>())` default. The `subscribeOn(SchedulerProvider.io())` calls stay where they are, including the doubled call in `fetchShortProducts`. That duplication is harmless and outside this fix.

The same repairs are needed in CityRepository and BasketRepository, or the module still will not build. In CityRepository, `.t` becomes `map` and `.m` becomes `flatMap`, and the `DaySlots` factory reference goes to the nested factory's `fromRaw`. In BasketRepository, the `.t` calls become `map`, and `cache.observeBasket().c()` becomes `blockingGet()`. `emitBasketProducts` reads the basket synchronously inside an emitter, so a blocking get matches the current intent. I should look for any other one-letter operator calls elsewhere in the project.

Tests should pin down the behaviour the compiler cannot check. `searchSuggestions` should call `trackSearch` even without a subscriber, and it should emit the mapped search results through the flatMapped `searchProducts`. `fetchProductsByFilter` should emit the result of the query built by `buildFullFilterQuery`. `mapCategories` should return an empty list when the body is null. `fetchProductsBySubtype` should fall back to an empty list when the source completes without emitting. For `fetchCategory` and `fetchOrderInfo`, a failed body should surface as an error through `ErrorHandler::unwrapBodyOrThrow`.